Annotations on PDF and TIFF files land on the wrong page. The dispatcher for QA-side annotation storage already converts the 1-based page number to 0-based before passing it on, and the lower layers may be converting again. TIFF requests are handled by the PDF storage class. Callers should be able to use 1-based page numbers everywhere, the page they request should be the page they get or save, and TIFF files should go to their own storage.

Right now, when the file extension is pdf or tif, QaAnnotationStorage subtracts one from pageNo in both getAnnotation and saveAnnotation before delegating. The tif branch also lazily creates a PdfAnnotationStorage and stores it in the TiffAnnotationStorage field. The field's name is unclear because it is the same as the class's. So TIFF annotations go through the InziPDF code path, and the page index is decided in this dispatcher when it belongs with the storage that talks to the native library.

I'm making the page number 1-based all the way down and converting only at the boundary. PdfAnnotationStorage is taking on the pageNo - 1 when it calls InziPDF.GetAnnotationSize, GetAnnotation and SetAnnotation. That means the dispatcher has to pass pageNo through unchanged, or the page gets shifted twice. I'd rather subtract at the native call than here, because other callers also reach these storages: LocalAnnotationStorage takes pageNo as is, and the new controller talks in 1-based pages. One convention at the interface is easier to reason about. The tif branch needs to build a TiffAnnotationStorage. I still need to check that its constructor takes the same storage argument and that it does its own 0-based conversion where it needs one.

Page bounds are now checked upstream: FormBizImpl rejects pageNo < 1. A test should save and then read page 1 and page 2 of a multi-page PDF and confirm each ends up on the matching native page. It should also confirm that a tif request is served by the TIFF storage and not the PDF one.